The plugin Activator's stop method does not compile against newer OSGi framework APIs. The getServiceReference(String) lookups for the admin and connection services are assigned to typed ServiceReference variables. I want it to build cleanly again, with shutdown behaviour unchanged.

In stop, the Activator looks up the admin and connection services with context.getServiceReference, passing the interface name as a String. It stores each result in a ServiceReference parameterised with the implementation class, ODBAdminServiceImpl or ODBConnectionServiceImpl. With generified OSGi APIs, the String overload returns ServiceReference<?>. That does not assign to ServiceReference<ODBAdminServiceImpl> without a cast, so the file fails to compile. The rest of the method calls getService, casts to the impl, calls shouldStop and ungetService. That logic is fine and stays as it is.

The smallest fix is to cast each lookup result to the raw ServiceReference. That accepts an unchecked assignment but leaves the null checks and the shutdown sequence unchanged. I could switch to the Class-based overload, but the services are probably registered under the interface type, so the generic parameter would be the interface rather than the impl. That means changing the variable types too. I keep the change narrow. A test should confirm the bundle compiles and that stopping it still calls shouldStop on both services when they are registered. It should also confirm stopping skips them when they are absent.